When a user taps a tall picture in the book, the zoom dialog opens, but the caption under the image can end up not visibly shown. Row 7's first image is 32 by 64, for example. The image should fill the dialog without crowding out its caption. The caption should stay visible below the picture and inside the dialog window, so the user can still read what the picture is.

The only thing changing is a test in MainScreenTest, so the zoom dialog layout itself is not touched by this work. The new test opens MainActivity and clicks image_0 in row 7 of the book, which the comment identifies as semaforo_rojo at 32 x 64. It then finds the InfoDialogFragment among the support fragments. The risk I want to guard against is that a tall image, scaled to fit the dialog width, grows taller than the space left. That would push zoom_caption down to zero height or past the window bottom. I probably can't detect that under Robolectric's default graphics mode, because layout and bitmap measurement are stubbed. So I run this test with GraphicsMode NATIVE to get real measurements.

The test should pin down three things. The caption has positive height. The image's bottom sits at or above the caption's top, which I compute as bottomInWindow(caption) minus its height. The caption's bottom is no lower than the dialog decor view's height. bottomInWindow is a helper in this test class that I still need to check. A tall image is the right edge case because wide images rarely crowd the caption.